The display activities tell their multi-item popups apart by bare integer IDs: 88, 89, 111, 112, 113, 114 and 115. The same number has to be typed where a dialog or window is built and again where its click is handled. This happens in the common display activity and in the single and group subclasses. Nothing links those numbers, so a typo or a clash between a parent and a subclass would send clicks to the wrong handler without any warning. The popup IDs should be defined once and shared, so each one is readable and stays unique across all three activities.

Today CommonDisplayActivityV2 builds several selection popups. The PTZ speed dialog is a MultiItemDialog with 111. The definition window is a MultiItemWrapperWindow with 112, the landscape PTZ speed window uses 115, and showAspectDialog uses 88 through a local variable oddly named index. onMultiItemClicked switches on dialogId, and 111 and 115 both set the PTZ speed. The group subclass adds 89 for the split window and 114 for the playback channel dialog. The single subclass uses 113 for the display-mode window, and it carries a comment explaining what 113 means.

The trouble is that these IDs only work because two copies of each literal match. A subclass's onMultiItemClicked receives the same callback as the parent's. If a new popup picked a number already used elsewhere, the wrong branch would run, and nothing would catch it. The comment in SingleDisplayActivityV2 shows that a reader needs help just to understand what a bare number means.

I will add named int constants to a shared DisplayConstants holder: TAG_PTZ_SPEED_DIALOG, TAG_DEFINITION_WINDOW, TAG_PTZ_SPEED_WINDOW, TAG_ASPECT_DIALOG, TAG_SPLIT_WINDOW, TAG_PLAYBACK_CHANNEL and TAG_DISPLAY_MODE_WINDOW. Every place a popup is built and every case label will use them. An enum would read more cleanly, but the MultiItemDialog and MultiItemWrapperWindow constructors and the listener callback all take an int. Switch case labels also need compile-time constants, so these must be static final ints, not values computed at runtime. Keeping the current numeric values means no behaviour changes, and any other code that still passes a literal keeps working.

All three activities have to change together, since they share one listener signature. The parent's switch and the group subclass's switch both need updating. The single subclass's requestCode check and its window construction need updating too. I will leave the local variable name in showAspectDialog as it is. Its doc comment still mentions id 88, and that stays accurate as long as the value is unchanged. I should still look for other callers that pass these literals or override onMultiItemClicked.

A test should check that each constant keeps its old value and that all seven are distinct. Behaviourally, picking an item in the PTZ speed dialog or window should still reach setPtzSpeed and onPTZSpeedSet. The aspect dialog should still reach setDisplayAspectMode, and the definition window should still call switchDefinition. In the subclasses, the split, channel and display-mode popups should still reach their own handlers.